The profile screen and its navigation host no longer match the renamed state and view-model APIs. Nav bar items expose `title`, not `label`. Content carries `data`, not `meta`. The view model is no longer obtained through Hilt. The file needs to compile and behave as before, with pending lessons still routed to the pending screen. Other screens are being moved over in the same way.

Today this file builds the bottom NavigationBar from `item.label` for both the icon's content description and the text. `ViewModelHost` defaults its `LessonViewModel` to `hiltViewModel()`. `OpenContent` checks `content.meta["release_status"] == "pending"` on lessons to send the user to "content-pending". The surrounding code has moved on. The account panel now reads `getStarting`, `getLegacyLinkRequired`, `getProfile`, `getGuest` and `getLearnerStatus`, and calls `signOut`. The coroutine bodies that used to hold a `ChatRepository` now hold a `LessonViewModel` directly. So the view model is probably no longer a Hilt-provided type, and this file's references are stale.

I'll keep the logic and change only the names. The nav items use `item.title` in both places. The pending check reads `content.data`, and the "lesson" kind test and the "pending" value stay the same. The default for `ViewModelHost` becomes a `lessonViewModel()` helper in `com.alrerio.app` instead of `hiltViewModel()`. I'm swapping the factory rather than passing the model down explicitly so that existing call sites keep working. I still need to confirm that the helper keeps the nav-graph scoping `hiltViewModel` gave, and that the nav items type really defines `title`. A test should check that a lesson whose `data` has release_status "pending" navigates to "content-pending", that other lessons don't, and that the nav labels show the item titles.